Several GameView accessors have names that misdescribe what they do. setCameraStep actually starts a screen shake and plays a sound. getScrollTicks returns elapsed ticks rather than anything scroll-related. Callers like Enemy2 read misleadingly as a result. The methods should be named for what they actually do, with behaviour left unchanged, so gameplay code is easier to follow.

In Enemy2, the impact branch calls context.setCameraStep(500) and then sets shaken. That method only sets shakeTime to duration shifted left by 6, sets the two shake rates, and plays a sound, so its name has nothing to do with its effect. Case 201 gates the player's animation 142 on GameView.getScrollTicks() > 0, but that accessor returns elapsedTicks, the frame's tick count. GameView is renaming these to startShake, stopShake, getElapsedTicks and getFrameTime, alongside toScreenX/toScreenY and getPathPointCount. That means every caller has to follow, and this file is one of them.

I am renaming rather than adding wrappers, so the misleading names don't linger. The bodies stay identical, so the shake duration of 500 and the tick check keep the same semantics. Nothing new needs testing beyond compiling. I should still check for any other remaining callers of the old names so the build doesn't break.